The reward-comment popup has several problems. Typing 0 in the people or beans field makes the minimum hint show a nonsensical huge number. The total-cost display does not update as the user types in either field. The submit check for the per-person minimum only runs when the beans entry is a single digit, so a longer amount below the minimum is accepted. If the reward config response cannot be parsed, the success handler fails on a null value. The hints should stay sensible, the cost should follow the input, the minimum should always be enforced, and a bad config should leave the defaults in place.

Each field's text watcher works out a hint for the other field: `singleBean.coerceAtLeast(ceil(limitBean.toDouble() / n))` for beans and `1.coerceAtLeast(ceil(limitBean.toDouble() / b))` for people. Because the dividend is a Double, an entry of 0 does not throw. It gives Infinity, and `.toInt()` turns that into a huge value that ends up in the hint. The simplest fix is to clamp the parsed divisor with `coerceAtLeast(1)` inside the expression. A separate zero branch would add more branching for the same result, since treating 0 as 1 gives the largest reasonable minimum. Very long numeric input could still overflow `toInt()`, and that is a separate matter.

Both watchers only update hints, so the pay total lags behind what the user types. I'll call `refreshPayBean()` at the end of each watcher, outside the empty and non-empty branches, so that clearing a field also refreshes the total. I still need to check that `refreshPayBean` copes with empty fields itself.

At submit, the per-person check is gated on `etBeans.length() == 1`, so any amount of two or more digits skips the `singleBean` comparison, whatever `singleBean` is. Dropping the length condition makes the comparison always apply. An earlier check in the click listener probably already rejects empty input, and I should confirm that before relying on `toInt()`. In the config callback, `GsonToBean(...).data` dereferences a possibly null result. A safe call with an early return keeps the current `limitBean` and `singleBean` values, and the existing comments give those defaults as 200 and 2. Tests should cover these cases: people = 0 shows a finite beans hint, a two-digit beans value below `singleBean` produces the "每人奖励最低" toast, the total updates on every keystroke and when a field is cleared, and an unparsable config response leaves the defaults untouched.